The house tests use a shared helper to get the screen that an activity has just launched, and it is called "follow". The name reads as if the helper itself performs a navigation step. It actually picks up an activity that was already started, so a test line reads like it causes the transition it is really checking. I want the helper renamed so its name says it returns the activity that was started from the given one. Every caller in the verify-house, community-choose and other house test classes should use the new name, and behaviour should not change.

Today the tests call follow(from, SomeActivity.class) right after something that launches a screen: tapping "物业账单", clicking the verify button, calling R_Verify1Activity.start or CommunityActivity.start, or picking a community in CommunityActivity. The helper probably takes the next started intent recorded on the source activity, checks it targets the expected class, and hands back a live instance. The verify test makes the timing clear: it first waits until shadowOf(verify).peekNextStartedActivity() is non-null and only then calls the helper. So the helper reads something that already happened. In the bill test the returned value is thrown away, and the call works purely as a check that HB_BillActivity was launched. "follow" hides that reading, because it sounds like the test is stepping forward.

I'll rename the helper to started, so a call reads as "the R_Verify2Activity that verify started". I'm renaming rather than adding an alias because two names for one helper invite drift, and a rename lets the compiler catch every call I miss. The definition probably lives in HouseTestBase. I'll change it there and then every caller: openVerify and the unverified-community test here, plus buildChooser and the chained calls in CommunityChooseTest, where started(choose, R_Verify1Activity.class) and started(again, RoleActivity.class) follow a finishing chooser. Any other subclass of the base class needs a look too.

The helper's body stays as it is. If it consumes the next started intent, the order of calls still matters exactly as before. Nothing new needs pinning down. The check is that the house test suite compiles with no remaining reference to the old name and still passes as before, especially the flows where one helper call chains into another.